The print preference panels can only be built inside the full print dialog: their constructors take the dialog itself. We want to host them in a plain print-preferences container as well, so the same panels can be reused outside that dialog. The rights and board helpers they call are also being renamed and unified across the print panels, so every panel should use the same current calls. The calendar panel has to follow suit. Its spinners and checkboxes should keep recording changes and running the rights step before submitting, and the units checkbox should still appear only for boards that have several unit boards.

Right now CalendarPrintPnl's constructor takes a PrintDialog and passes it to super. Each change listener clones the prefs and wraps them in a BlockAction. It then calls RightsCtrl.checkItemsWritableWithOwner and then mDoc.submitAction. When the controls update, it looks up the board with BoardCtrl.getNormalBoardFromPrefs to decide whether showUnitsSeparatelyCx is visible. The sibling panels are being moved to the same new API. ScheduleChangesPnl, ShootingPeriodPnl, FrenchSchedulePnl and BreakdownPnl now take a PrintPrefsPanel, call RightsCtrl.restrictActionVisibility and use the BoardCtrl getters without the "FromPrefs" suffix. BreakdownPnl even called a different rights method, checkChangeAllowed, so this also brings the panels into line. If this panel is left on the old names, it diverges from the others and probably no longer compiles against the reworked PrintPrefPnl constructor.

The change itself is narrow. The constructor parameter becomes PrintPrefsPanel, and I keep the name printDlg to match the siblings. All three listeners switch to restrictActionVisibility, placed exactly where the old check was, before submitAction. The comment there says that order matters. I keep submitAction rather than switching to execute or performAction, as other panels use, because changing the submit path is not part of this work. The board lookup becomes BoardCtrl.getNormalBoard. The visibility test stays `nb != null && nb.unitBoards.size() > 1`, so a null board still hides the checkbox.

Other files still need a look. PrintPrefPnl's constructor and any code that instantiates CalendarPrintPnl must pass the new host type. The inline comment still calls this a "write-rights check", and it should be checked against what restrictActionVisibility actually does. A test should build the panel with a PrintPrefsPanel host and confirm that each spinner change submits one BlockAction after the rights call. It should also check that the units checkbox appears only when the board has more than one unit board, and stays hidden when there is no board.